Field-level error marks that arrive with row notifications end up on the wrong rows. When a row carrying errors sits in the cache and a new row without errors is inserted before it, the error stays at its old position and now makes a different, valid row's field read fail. Also, asking whether a given row may become the active row actually asks about the current active row, so the answer ignores the row the caller passed. Both cause wrong errors and wrong navigation decisions in clients, and should be fixed.

Two separate faults in CSSBusComp. The first is in insertWorkSet, which puts a row of values into the work-set cache at index i and, when the errorFieldList is non-empty, inserts an error map at the same index in m_workSetErrorFieldMapArray. When the list is empty it does nothing to that array. The row cache shifts later rows down, but the error map array does not, so every map after i now lines up with the row before its owner. An insert notification for a clean row at index 0 makes an earlier error on row 1 stick to whatever row now sits there.

The simplest fix that keeps the "store a map only when non-empty" idea is to insert a null placeholder at i whenever i falls inside the current error map array. If i is at or past its end, no later maps exist to shift, so leaving the array short is fine and avoids growing it with nulls for nothing. I would rather do this than always pad the array to the row count, because code that reads the array probably already treats a missing or null entry as "no errors"; that still needs a check, but a null inserted mid-array should look the same as one of the existing gaps. The method comment has to change to say that a null is inserted to keep later maps aligned.

The second fault is in the method that sends request 305: it builds the "activeRow" argument from m_activeRow rather than from the row index j it was given. So canSetActiveRow returns the verdict for the current row. The fix is to pass j.

Tests should pin both. For the error maps: query Acme, insert a row at index 1 whose Name value carries an error, check fieldValue("Name") throws with code 1234, then insert a clean row at index 0 and check that the active row reads "Acme" without throwing, then a further notification and a plain read again. I need a helper that encodes a notification packet and decodes it into a NotifySpec, so processNotify sees exactly what a client would. For the active-row question, after an A* query, canSetActiveRow should be true for row 0 and false for row 1, which fails if the request still sends the current row.